When a user deletes several comments from their comment list in quick succession, a reply from an earlier delete can remove or restore the wrong row. Each delete's success or failure should act on the row that that delete was started for.

Right now the presenter builds one DeleteMyCommentReq in its constructor and overwrites cardNo, commentId and index on every deleteComment call. The interactor copies req.index into a single deleteCommentIndex field, and both the success and failure callbacks report that field. If a second delete starts before the first reply comes back, the first reply reports the second row's position. Because the request object is shared, even reading the index back from the request would not help: it would hold whatever the latest call wrote.

I am creating a fresh request inside each deleteComment call, so every in-flight call has its own index. In the interactor I am dropping deleteCommentIndex and reading the index from request.getRequestOption(), cast to DeleteMyCommentReq, on both paths. That probably assumes the Volley client hands back the same object we pass to performHttp, which still needs a check. A test should start two deletes, resolve them out of order, and assert that each callback receives its own position, on both the success and the failure path.